Several UI test classes each declare their own private helper that taps a named view and then lets the app settle until a condition holds. SubscriptionsAndVouchersTest, ScanToGoTest and MealDealTest all carry an identical copy. The duplication is noise, and any fix to how "tap and wait" behaves would have to be made in every copy. The tap-and-settle step should live once, next to the other driver operations, so every test uses the same behaviour. The tests must keep doing exactly what they do now.

Right now SubscriptionsAndVouchersTest defines a private tapThen(name, done). It calls AppDriver.tap(name) and then AppDriver.settleUntil(done = done). ScanToGoTest and MealDealTest have the same four-line helper word for word. Every call in these tests goes through the local copy, for example signInAlice, the subscription cancel flow and the voucher popup checks. The helper only glues two AppDriver calls together. That makes AppDriver, the object that already owns tap, type, settle and scrollToEnd, the natural home for it.

I'll add tapThen to AppDriver with the same signature and body, so behaviour is unchanged. A base test class would be the other obvious place, but these classes share no parent today. The helper also needs nothing from the test instance: texts() stays local because each lambda already captures it. Putting it on the driver keeps the change small and makes it reusable by any future test. I'll delete each private copy and qualify the calls as AppDriver.tapThen. I'll keep the name so the call sites read the same. One subtlety is that the lambda is still evaluated inside settleUntil exactly as before, so conditions like "Vouchers" !in texts() keep their meaning. The conditional call in MealDealTest for "No, thanks" also still works once it is qualified.

Other test classes probably define the same helper too, so I'll search the test sources for any other private tapThen and switch them all. A leftover local copy would compile fine, because a member function shadows nothing on AppDriver, but it would quietly defeat the point. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like the copies it replaces.